In the LAN share resource list code, the handler that receives the share list and the code that starts share loading carry needless local variables. One is an empty-string placeholder that is used only once. The other holds a loader thread only so it can be started. Please tidy these up so the code reads more directly, with no change in behaviour.

In get_lan_res_handler's handleMessage, a local String s is set to "" at the top. Its only use is as the fallback host name passed to the EnrimentContext constructor when shareViewCollections.getHostName() is null. Nothing else reads it, so I can pass the empty string literal directly in that ternary and drop the variable. The null case still yields "" as the host name, so the context built for DisplayType.LAN__SHARE_RESOURCE is unchanged.

Likewise, where the share title is set and shareDeviceID is cleared, a LoadShareRes is stored in the local d only so that d.start() can be called after a blank line. Chaining start() onto the constructor expression is equivalent and removes the blank-line clutter. The constructor arguments stay exactly as they are. This is a pure cleanup, so no new test logic is needed. An existing or simple check that a null host name still gives an empty host name in the environment context, and that loading still begins, would cover it.